In the selection list adapter, choosing an item by click, long click or selection calls notifyDataSetInvalidated. This tells the list its data is gone, so it rebuilds from scratch and may lose scroll position and visible state. The data has only changed, so the list should simply refresh its rows in place.

NewSelectAdapter has three handlers: click, long click and item selected. When an owner view exists, each one passes the items to ownerView.selectedValue(items) and then calls notifyDataSetInvalidated(). Under BaseAdapter's contract, "invalidated" means the backing data is no longer valid. An AdapterView treats that as a full reset, which can throw away the current position and scroll offset. Selecting an item does not make the data unavailable. It only updates selection state, which the rows need to redraw. notifyDataSetChanged() is the call that fits that meaning. It keeps the list where it is and rebinds the visible views through getView.

All three paths behave the same way, so I switch all three, and the owner-view null check stays as it is. A test should confirm two things after a selection: the list keeps its scroll position, and the selected rows redraw with their new state. Repeated selections should not make the list jump back to the top.